The inline-style helpers that read and set one property from a style string give wrong results. When they are called from several threads at once, they share one rule store and can answer with another call's data. The parser also loses its place around a colon-prefixed keyword and around the `;` or `}` that ends a value. That can make a property or its value come out wrong. Lookups and edits should give the right, stable result.

Both getStyleAttribute and setStyleAttribute work on the static sharedRules. getStyleAttribute clears it with removeStyleRules and then fills it with parseStyleValue. If two threads do this at the same time, one can wipe or add rules while the other is still reading. Giving each call its own store would also work, but it would allocate on every call and touch more code. Marking both static methods synchronized is the smaller fix. It makes them serialize on the class, which seems fine for such short work.

The parser has two position bugs. In the colon-prefixed match, after the `:` check the position is not reset to pos before the loop over list calls matchData. I set it first, so every candidate is tried from the same point. When no candidate matches, I move back to pos - 1, which is probably the colon itself, so the caller can still read it. When scanning a value and hitting `;` or `}`, the code moves to pos - 1 and so steps back one character from the terminator. Setting pos leaves the parser on the terminator instead. Tests should cover a round trip through setStyleAttribute and getStyleAttribute, values ending in `;` and `}`, a colon keyword that is not in the list, and concurrent lookups on different style strings.